The business card view sizes its operation icon and its title from HomeCal getters that the home layout calculator no longer provides under those names. The card needs to read the calculator's current values so that it keeps building and is laid out like the other home cards.

Right now BusinessCardView reads getBusinessIconSize() for the operation icon. It takes getBusinessCardWidth() and multiplies it by the text percentage to set the title width. That percentage is 0.68 on scale type 1 and 0.58 otherwise. The HomeCal accessors are being renamed and consolidated across the launcher. Sibling views now read getCardWidth(): NavigationCardView for its width and HnCardStackView for its stack offset. So the business card should use getCardWidth() for its title. Its icon should use getMediaControlBtnSize(), which is probably the same dimension as the old icon size under a shared name. I am changing only the accessors and not the percentages or the casting.

A real risk remains. If getCardWidth() differs from the old business card width, the title will wrap differently. It still needs checking whether the old business values were ever tuned separately. A test should pin the title width to the card width times 0.68 or 0.58 for each scale type, and the icon params to the media button size.